On API 33 and above, FensaTiaDetailFragment reads its "fensaTia" SwingData argument through an opaque helper from the Kakao SDK utility package. That ties argument parsing to an unrelated library. It also hides which key is read. Reading the argument should be clear and self-contained, and should still fall back to an empty SwingData.

In onViewCreated, the SDK ≥ 33 branch calls a_2.l(arguments) and casts the result to SwingData?, then falls back to SwingData(). The pre-33 branch reads getSerializable("fensaTia") with a safe cast. The helper's name says nothing about which key it reads. It lives in com.kakao.sdk.common.util, so an SDK utility we don't control decides how a fragment argument is read. The hard cast is also riskier than the safe cast used below API 33. If the helper returns another type, the read throws instead of using the fallback the comment promises. I'll call the platform's typed getSerializable("fensaTia", SwingData::class.java) directly. It returns null for a missing or mistyped value, so the elvis fallback covers both cases. Then I'll drop the a_2 import and reword the comment.

PassDetailFragment has the same kind of helper call (a_2.m for "passData"), so it gets the same treatment. I still need to check that nothing else depends on these helpers. A test should confirm that on API 33+ a correct "fensaTia" bundle produces that SwingData, and that a missing or wrong-typed argument produces an empty one.